The home screen tests never check that changing the avatar actually works end to end. A user who picks a photo, crops it and confirms should see "上传成功" and find the new icon on the server. Nothing checks that today, so a regression in the pick, crop and upload chain would go unnoticed. The logged-in test state also leaks between tests. We want a test that covers the whole avatar flow against the local server and leaves no login behind.

HomeActivityTest has a static `shown` helper that waits until a fragment with a given tag appears, but it takes a `HomeActivity`. SettingActivityTest keeps a private copy of the same helper typed to `SettingActivity`. The only thing either body uses is `getSupportFragmentManager()`, so I'll widen the parameter to `FragmentActivity`. Then SettingActivityTest can import it statically and drop its duplicate. I also notice the token-error test logs in and leaves `keyDataUser` in `AppHelper.helper`. I'll remove that value at the end so later tests start logged out, at least on the success path.

The new test starts the `FaceItemServer` from `SettingActivityTest.server(folder)`, logs in with `SettingActivityTest.logIn()`, and starts HomeActivity. It then waits until `round.png` exists in `AppDirs.myfaceDir`, which it uses as a real local image. Sending `requestChooseIconPic` through `ToolFactory.secondary` should make the activity start a picker for a result. I answer that with a file Uri for the image. The activity probably then launches a crop activity for a result, and I answer that with the same intent. Reusing the same image as the "cropped" output is the simplest thing that gives the upload step a real file. I should check that the crop result handler reads the data Uri the way I assume.

The test has to pin down two outcomes. The latest toast must read "上传成功", and I wait for it because the upload runs off the main thread. The server's `data/store/icon` directory must hold exactly one file, which proves the bytes reached the server and not only that the UI claimed success. The server is stopped in a finally block so a failure doesn't leak the port.